The app starts the Mobile Ads SDK with the default AdMob app id before the backend has returned its ad configuration, so the id the backend provides is never used. The SDK should start with the backend's id when it supplies one. It should fall back to the default id only if the request fails.

Right now onCreate queues the Volley request for the ad configuration and then, in the same pass, calls MobileAds.initialize with ConstantClass.admobappId. The request is asynchronous, and the success listener is probably what overwrites admobappId from the JSON. So initialisation always reads the value that was there before the response arrived, which is the default. Moving the read later in onCreate would not help, because the response still arrives afterwards. The initialisation has to run inside the callbacks.

I'll call MobileAds.initialize in the success listener after the try/catch, so it still runs if parsing throws a JSONException. I'll also call it in onErrorResponse, where admobappId still holds the default. Exactly one of the two listeners fires, so the SDK should be initialised once. The test shadows MobileAds and records each app id. On success the list should be exactly the backend's id. On a failed request it should be exactly the saved default.